Pistons should treat obsidian as immovable, but the push check refuses bedrock as the immovable block instead. Obsidian pushed by a piston breaks the expected block behaviour, so the rule should refuse obsidian. The documentation should describe the new rule accurately.

Right now `canPush` in `PistonBlock` takes the block from the state through `getMaterial()` and returns false straight away when it equals `Blocks.BEDROCK`. After that it checks the world border and the y range. Obsidian never reaches that early refusal, so unless a later branch stops it, a piston can move it. The fix is to compare against `Blocks.OBSIDIAN` in that first branch and change the Javadoc to say obsidian is refused. The border, height and top or bottom layer rules stay as they are.

The edge case I care about is bedrock. Once the comparison changes, this branch no longer catches bedrock, so I still need to check whether a later hardness or mobility check refuses it. If none does, that is a real regression. A test should confirm that obsidian cannot be pushed and that ordinary blocks still can, and it should record what happens to bedrock.